The web login/face activity no longer builds against the shared utility module. Several helpers it depends on now go by different names: the loading-dialog helper, the JS bridge callback interface, the scheme router and the status-bar helper. The activity still imports and calls the old names. Other screens have the same problem. I want the activity to compile and keep its current behaviour: the back button dismisses the dialog and closes the screen, csdnapp links are routed in-app, JS navigation callbacks work, and the status bar and top padding are unchanged.

Right now the activity imports LoadingDialogUtils, JsBridgeCallback, SchemeRouter and StatusBarUtil, and uses each of them in one spot. The top-bar click handler calls LoadingDialogUtils.dismiss(WebFaceActivity.this) before finish() when the web view can't go back. The page setup passes an anonymous JsBridgeCallback to setWebJsCallbackClient, which overrides onNavJson. shouldOverrideUrlLoading sends csdnapp-scheme URLs to SchemeRouter.route(activity, url, null) and returns true. onCreate calls StatusBarUtil.setLightStatusBar and adds StatusBarUtil.getStatusBarHeight to the top bar's padding.

Those classes now live under new names: KeyboardUtils, WebJsCallback, DeepLinkRouter and StatusBarUtils. The activity has to point at them. I'm going to switch the imports and call sites directly. I could add aliases or thin wrapper classes under the old names, but that would leave two names for the same helper, and the other affected screens are being switched directly anyway. For example, ConversationDetailActivity moves to PermissionHelper and StatusBarUtils, and BlinkWeekRankActivity moves from WebNavigator to DeepLinkRouter. This is a pure rename. No logic changes, and the surrounding branches stay as they are.

I need to check that each renamed class still has the exact overloads this file uses. KeyboardUtils needs a dismiss that takes an Activity. Elsewhere it is called as show(activity, text), dismiss() and hideSoftInput(view). The name KeyboardUtils is a bit unclear for a loading-dialog helper, so I should confirm its dismiss still closes the loading dialog before the activity finishes. WebJsCallback must still declare onNavJson(String) along with any other methods the anonymous class overrides. Otherwise the @Override annotations fail. DeepLinkRouter.route has to accept (Context, String, null) the same way the old router did. StatusBarUtils needs setLightStatusBar(Activity, boolean) and getStatusBarHeight(Context). The other callers also rely on setStatusBarColor and applyStatusBar.

Verification is mostly a clean build. Beyond that, a quick manual or instrumented check should cover four things. Pressing back with no web history closes the screen and leaves no dialog behind. A csdnapp link in the page is intercepted and opened through the router rather than loaded. The JS nav callback still receives its JSON. The top bar is still offset by the status-bar height in day theme with a light status bar.